In the custom spinner dropdown, when the view for position 0 is reused for another row, that row keeps the larger 16sp text. Number entries should always show at their normal size, whichever recycled view they land in, so the list looks consistent while scrolling.

In the bind path, CustomDropDownAdapter sets the label text and, for position 0 only, calls setTextSize to 16sp. No branch ever restores the size. Views are recycled through ItemHolder, so a view first bound at position 0 and later reused for a "0"-prefixed number keeps the enlarged size. Every one-sided style change on a recycled view has this problem: the other branch has to undo it.

I could hardcode a size for the else branch, but that would have to match whatever the inflated layout or theme sets, and could drift from it. Instead, ItemHolder records label.textSize as soon as it is created, before any bind has changed it. That value is in pixels, so the else branch restores it with COMPLEX_UNIT_PX to avoid a second density scaling. This relies on the holder being built from a freshly inflated view, which is probably true where it is constructed, but I still need to confirm that. A test should bind position 0 and then a later position into the same convertView, and assert that the text size goes back to the original.